The league-seasons update in NavigationRepository only accepts a callback of one specific sync continuation type, SportsContinuationJ. That ties the method to the sync package. Callers that have some other continuation cannot use it. The method should accept any continuation so it can be called from wherever a season flag needs updating.

Right now updateLeagueSeasons(hasSeasons, leagueIds, legacyCallback) takes its callback as a SportsContinuationJ, imported from app.region.sync. The method body gets the DAO from configRepository.tabDao, uses getClass() as a null check, and builds an IN clause with the arguments bound in order: hasSeasons first, then each id. As far as I can tell, nothing in that path needs the callback to be the sync-specific type. That type is probably only how the continuation gets passed through. Narrowing the parameter to it only limits who can call the method.

I'll widen the parameter to Continuation and drop the now-unused SportsContinuationJ import. I'm not adding an overload, because that would leave the sync coupling in place. Existing callers that pass a SportsContinuationJ still need a look to confirm it is a Continuation, so they keep compiling. The argument binding order stays as it is. A test should call the method with a plain continuation and check the statement binds hasSeasons before the league ids.